When GPS mode is on but the receiver has no effective fix yet (for example, no satellites counted), boarding a metered order takes its start position from a source that has no usable location. The start point can then be wrong, such as a zero or stale cached value. Boarding should record the position the other location source actually has, and that fallback should not overwrite the GPS mode's own last-known cache.

Today the boarding code in OrderOperateUtil picks its source only from BaseApplication.mInstance.isOpenGPS1. When the flag is set, it always calls ForSDk.getLocationGps and caches the result under the "_baidu" keys. It does not check whether that source has a fix. So before the first effective fix, the metered record gets a meaningless start location. I will also require isGPSEffective in that condition, so a GPS-on phone with no fix drops to the other branch. The same choice happens in OrderNotifyUtils, OffCarPayMoneyActivity and FareMeterUtil, and they need the identical guard so all entry points agree.

The catch is the fallback branch. It writes the "_gps" last-known pair. That pair should be written only when isOpenGPS1 is really off. Otherwise a temporary fallback would mix one source's position into the other source's cache. I still need to adjust that write in the else branch, and update the comment. For the test, I will turn isOpenGPS1 on with no effective fix and put "0" in last_lat_gps, so a stale cached value cannot pass by accident. Then I will check that the metered record for O20002 starts at LAT.